The workout record class that the action screen uses as its data model is declared as the action contract's presenter, not its model. The action screen's presenter (ActionPresenter) calls methods on it that it does not expose, so the action screen and the record logic do not line up. The class should serve as the model of the action contract. Starting a workout should save an unfinished course record the same way the course screen already does. That way the action screen builds its exercise list and records the workout start reliably.

Right now WorkoutRecordPresenter implements ActionContract.Presenter and overrides buildActions, start, stop and saveCourseRecord. ActionPresenter, though, is already typed as BasePresenter over ActionContract.Model. Its createModel returns a WorkoutRecordPresenter but is declared to return a Contract.Lifecycle. It then calls model.getActions and model.startCourse, and neither exists on this class. The roles are crossed. The class that holds the record logic is the model, and ActionPresenter is the real presenter.

I'll make WorkoutRecordPresenter implement ActionContract.Model and keep its method names. ActionPresenter then returns ActionContract.Model from createModel and delegates to buildActions and saveCourseRecord. I'd rather fix the caller than rename this class's methods to match the old calls. buildActions and saveCourseRecord describe the work better, and the presenter side gets its own names for the view-facing entry points. saveCourseRecord also needs to match CoursePresenter. It should mark the record unfinished through the same setter CoursePresenter uses, setIsFinish, and insert through CourseRecordRepository.insert, not the insert3 variant. I still need to confirm that the CourseRecord entity exposes setIsFinish, and that WorkoutCompletePresenter's later setIsFinish(true) agrees.

The behaviour should stay the same. A null course or an empty exercise list gives an empty list. The record starts with zero time and calories and unfinished. It is placed in TrainState before the insert, and any exception is swallowed. A test should pin down two things. ActionPresenter built with this model returns an empty list for a null course. Starting a workout leaves an unfinished, zero-valued record in TrainState and persists it.